In the encrypt-file selection list, rows for ordinary files sometimes show the wrong picture. Scrolling can leave an image or video thumbnail from a recycled row on a file that should show its type icon. Non-media rows should always show their file-type icon.

The adapter's convert logic branches on item type. For types 1 and 2, it loads the originPath thumbnail asynchronously with Glide, either circular or plain. For every other type it calls setImageResource with the icon from AppUtils3.getFileIcon. Views are recycled, so an ImageView that last held a media row may still have a Glide request in flight. When that request finishes, it overwrites the icon I just set. Setting the resource alone does not cancel Glide's pending load.

The fix is to call Glide.with(mContext).clear(imageView) before setting the icon. That cancels any outstanding request and releases the target, so the static icon stays. I could instead load the icon through Glide, but clearing is lighter and keeps the existing resource path. The icon branch calls imageView without the null check the media branch uses, so clear adds no new null risk. To test it, bind a media item, then rebind the same holder with a non-media item before the load completes, and check that the icon stays.